Two Robolectric test classes, SplashRouteTest and HomeMenuTest, carry identical setup code for a single-language configuration with nobody signed in. The duplication invites drift. The test backend rule should offer this scenario once so both suites share one definition and stay consistent.

Right now both SplashRouteTest and HomeMenuTest do the same steps in their @Before. They clear BrilatecApplication.currentUser, build a JsonArray holding "en", put it under "localization" in backend.app, and call backend.loadConfiguration(). Each also repeats the same doc comment. Because of this, each test file imports BrilatecApplication and JsonArray only for that setup. The AccessBackend rule already owns `app` and loadConfiguration(), which saves the config, re-inits AppConfiguration and resets the service context. So the scenario belongs there as a named method, and the comment can move with it.

Both tests then make a single call and drop the two imports. AccessBackend takes over those imports. The order must stay the same: clear the user, add localization, then load, so the saved config already includes the language list. Mutating `app` in place matches what the tests did before, so behaviour should not change. The existing splash-route and home-menu assertions (splash going straight to login) are what confirm that.